Several tests in the order service job test class each repeat the same two-step sequence. They wait until the orders tab shows the row for a given order number, then tap an action label inside that row. Four tests do this: the shooting reminder, publishing to the community, and the two photo-download cases. The duplication makes the tests noisy and invites drift if the waiting or lookup rule ever changes. The tests should express "tap this action on that order's row" once and reuse it, with test behaviour unchanged.

Today, in job16, job20 and both job21 tests, each test calls ordersTab(), asserts via waitUntil that rowView(main, orderNo) becomes non-null, then calls click(text, rowView(main, orderNo)). The order number string appears twice per test. It is easy to update one occurrence and not the other, and the wait-then-tap intent is buried. The class already has a private helper, exchangeBirthdayGift, that opens with the same wait on rowView before doing its own menu interaction. Extracting small private helpers is the established style here. The sibling order test class is getting the same treatment for filling in the Alipay refund account.

I plan to add a private helper, clickInRow(main, orderNo, text), that performs the wait assertion and then the click. Each of the four call sites becomes a single line. I keep rowView being called twice inside the helper, once in the wait and once for the click, rather than capturing the result of the wait. That matches the current semantics exactly: the view is re-fetched after the wait succeeds, so a row that was rebound during waiting is still picked up. I considered folding exchangeBirthdayGift onto the new helper. Its body goes on to open a "more" menu rather than tapping a label directly, so I leave it alone apart from noting that its first line mirrors the helper.

On edge cases: if the row never appears, the assertTrue fails inside the helper, so the failure now points into clickInRow rather than the test body. That is acceptable, since the assertion still fails the test with the same condition. The order numbers and labels, "拍前提醒", "发布圈圈" and "下载成片", must be passed through verbatim, including the "Order no. " prefix.

No production code changes. The rewritten tests themselves are the check: job16 must still reach ShootingRemindScene, job20 must still reach CommunityPublishScene, and the two job21 cases must still surface their dialogs. Each should behave identically to before, so all four should pass unchanged after the refactor.